Today, editing a record so that its key becomes one that another record already holds has no checked behaviour in the integration suite. This spans item tables, bid teams, crew links, bid books, exams and the other controllers. The edit should be refused: return false and leave the original row in place and unchanged. Without a check, a collision could go unnoticed as a silent overwrite or a lost row.

Each controller's edit method takes the old key and a struct that may carry a new key. What happens when that new key already belongs to another row is not pinned down anywhere in the integration tests. For Item1Controller, the item table, bidteam, bidteam-by-employee, bidbook and exam edits (editItemtable, editBidteam, editXEmpl, editBIdbook, editExam) all need the same guarantee. Any edit that lands on a taken key must return false, and the row under the old key must still exist. I probably also need to review the edit paths in other files so they report the failure as false rather than throwing or half-applying the change.

The test seeds two full sets of rows, keyed 8051 and 8052, with the bid team, crew link, bid book and exam rows hanging off item 8050. It then tries to move every 8051 row onto 8052. It asserts false for each edit and uses Deployed.row to confirm that the 8051 row survives in each table. Cleanup runs through raw Deployed.sql deletes over a list of table and column pairs. Those deletes also run before seeding, so a leftover from an aborted run doesn't break the adds. The other controller ITs get the same test shape. Some of them also check that a non-key field kept its old value, which shows the failed edit did not partly write.